The recursive JSON parsing helpers in Util carry leftover clutter. They declare a wildcard iterator and cast every key to String by hand. In parsePackage the package array goes by the meaningless name jSONArray. Neither affects behaviour, but both make the parsing harder to read and maintain. This file should get the same tidy-up the surrounding code is getting, with no change in what gets parsed.

Today parse and parsePackage each take jsonObject.keys() into an Iterator<?> and cast each next() to String. For each key they first try to recurse with getJSONObject(key). If that throws, they fall back to reading a value. In parsePackage the fallback reads the key's JSONArray into a local named jSONArray and wraps each element in an ARPackage. The cast is noise if keys() is typed as an Iterator of String, which is probably true for the JSONObject in use. I'll confirm that, because typing the iterator directly only compiles if keys() returns an Iterator of String. Renaming the array to packages says what it holds.

I'm keeping the try/catch recursion as it is, even though control flow by exception is questionable. Changing it would alter which keys count as nested objects, and this pass should not change behaviour. The same pass elsewhere drops dead locals and redundant casts, and renames vague names in ARMovieCustom and ARMediaCacheManager. No new test is needed beyond existing parsing coverage. If one is written, it should check that nested objects still flatten into the same metadata map and that arrays still become ARPackage lists under their key.